The teleport code in the Worldtp command, the OnJoin listener, the spawn loader in WorldTP and WorldtpList has small readability problems. Collector chains are wrapped in pointless parentheses. Booleans named `block` actually hold whether the block under the spawn is solid. One loop variable is called `value` when it is a world name. The stored-spawn path looks the same map entry up twice. I want this tidied up with no change in behaviour, so the safety-check and teleport logic reads plainly and reviewers can trust it.

In Worldtp, when a stored spawn exists, the code reads it from `worldSpawns` into `newspawn` and checks that the block one below a clone of it is solid. It then reads the same key again into `addspawn` and teleports there. Both lookups return the same Location object, and the clone means the solidity check never moved it, so the second lookup does nothing. I teleport to `newspawn` and drop `addspawn`. OnJoin has the same pattern with `newSpawn`, so I change it the same way.

The boolean `block` reads like a Block, but it holds the result of `isSolid()`, so I rename it `solid` wherever it appears. That covers the stored-spawn branch and the world-spawn fallback in both Worldtp and OnJoin. The conditions stay exactly as they are: Worldtp and the stored-spawn branch in OnJoin send the unsafe message on `!solid`, and the OnJoin fallback teleports on `solid`. The parentheses around the stream/collect expressions add nothing, so I remove them everywhere they occur. That includes `loadSpawnLocations`, where I also rename `value` to `worldName`. The `"<world>.Loc"` key it builds must still match what onDisable writes, and since only the variable name changes, it does.

I am not touching the world-spawn fallback's `getSpawnLocation().subtract(...)`. Changing that is a behaviour question and out of scope. Tests should pin that behaviour stays the same: a stored spawn over a non-solid block still gets the unsafe message, a solid one still gets the welcome message and a teleport to the stored Location, and the world list output is unchanged.